On the journal cover editor, tapping the edit icon opens a box for naming the journal. If the phone is turned while that box is open, the box comes back on the recreated screen. Its Done button is still tied to the screen that was left, so a rename typed there cannot reach the cover the user is now looking at. After a turn, the cover editor should stay open and the name box should be gone.

JournalNameDailog is a DialogFragment. Its Done action reports the new name to the screen that opened it, probably through a callback that the opener hands over at creation time. When the device rotates, the system recreates ActivityEditJournal and restores the fragment from saved state. It does not rebuild that callback, so the restored dialog is wired to the old activity instance. I could try to reattach the listener from the activity after restore, for example by finding the fragment by tag and setting it again. That spreads the fix into every screen that opens the dialog. The simpler rule goes in the dialog itself: in onCreate, a non-null savedInstanceState means the system recreated it, so it calls dismiss(). A freshly opened dialog always gets a null bundle, so normal use does not change. The cost is that a partly typed name is lost on rotation, which is acceptable because the user can simply tap the icon again.

The test belongs in JournalJobsTest next to the other cover-editor checks. It opens the cover editor from journal home, taps R.id.img_edit_journal to open the box, rotates with AppDriver.rotate and settles. It then asserts two things: the resulting activity is still an ActivityEditJournal that is not finishing, and no JournalNameDailog fragment remains. That needs assertNull and an import of the dialog class. Checking that the activity survives guards against a fix that closes the whole editor instead of just the box.